On the sign-in screens (password login, SMS login, registration), a network reply that comes back after the user has left the screen still gets handled. For example, a login that is in flight when the screen is destroyed can still mark the user as logged in. The login countdown also keeps running after the screen is gone. Once a screen is destroyed, its pending replies and timers should be dropped. Tests should cover this.

Today the password login screen takes a tap on the login button, sends the request and, when the reply arrives, probably updates UserManager whether or not the activity is still alive. The SMS login screen has the same problem, and its verify-code countdown keeps ticking after destroy. Registration also handles its reply late. The likely cause is that none of these screens ties its pending calls and timers to the activity lifecycle. I want to cancel them on destroy rather than add "is finishing" checks in every callback. The checks would be easy to miss and would still leave timers running.

The test builds the activity with an ActivityController so I can drive it through pause, stop and destroy right after the click. It then idles the looper and asserts that UserManager is not logged in. That pins down that the reply is dropped, not just delayed. The sibling tests check that the countdown text is frozen after idling 60 seconds and that no later toast replaces the earlier one.